The hand-wired app graph still leaves big parts of the app unwired. The player screen, the downloads screen and service, toolbar icons, discovery rows, asset view holders and the download quality view get no dependencies, so they break or stay empty. Every carousel builds its own player. TV API calls go out unsigned, and an expired session is never renewed. The MSISDN login calls the TV API host instead of the operator's service. Amplitude never tracks app state. Please wire these screens and services to shared, correctly configured dependencies so playback, downloads, login and the main screen work again.

The component builds each dependency once, lazily, on top of AppModule. Today several inject overloads do nothing: those for NorvatorDownloadService, DiscoveryRowView, DownloadQualityView and AssetViewHolder all return Unit. PlayerActivity has no case in the activity dispatch, so it falls to the generic branch. HostScreen and TopComponentToolbar get no toolbar icon binder. CarouselView builds a fresh CarouselPlayer on every inject. webRequest comes from module.provideWebRequest, which has no way to take the app's httpClient. That client carries only the user-agent and logging interceptors. The MSISDN API is created from webRequest, so it gets the TV API base URL. amplitudeSessionHandler is built but nothing starts observeAppState.

The root cause is that the graph has dependencies that nothing ever provides. So the fix belongs here: add the missing providers as lazy properties and fill in the inject bodies. I make the property that existing screens share non-private, since ViewModelFactory reads requestsHelper, featureLevel, badgeEvent, networkReceiver, the download flows and use cases, and the new msisdnAuthApi from the component.

For the downloads stack, one DownloadToGo, one DownloadTracker and one set of state flows serve everything. That way the bottom sheet and the downloads view model see the same downloadPairStateFlow, and the download service the same download manager. The player gets a PlayerController whose expert-mode PlayerData wraps a second player. Each player gets its own TrackSelectionController through a small helper, not one shared instance, because a track selector belongs to a single player. playbackStatistics becomes one lazy instance and stopMarkerController now uses it. The carousel player keeps its own PlaybackStatistics for now.

For the HTTP side, I add the token authenticator to httpClient, both as an interceptor and as the OkHttp authenticator for 401s. I pass that client into WebRequestImpl, which now takes a client and also registers componentProvider for MainComponent. The obvious alternative is to keep WebRequestImpl's private client and add the authenticator there. But then TV API calls made through httpClient directly, such as LogInUseCase and the CDN callback manager, would still go unsigned. The catch is the cycle: the authenticator renews a session that is itself built on this client. I reach it through lambdas so it is only resolved per request, not while httpClient is being built. I still need to check that the renewal call cannot recurse through the authenticator on its own 401. The MSISDN API gets its own Retrofit on configSource.msisdnBaseUrl, sharing httpClient and gson.

Some smaller points. processResumedEvent drops the first emission of stateEvent and keeps only the true values. That assumes stateEvent replays its current value to every collector; probably it does, but it needs a look. The component's init block starts the Amplitude observation on applicationScope. It runs after the property initializers above it, so amplitudeSessionHandler is already declared. The translator's declared type narrows to Translator, and the translationService getter follows, so Kotlin callers can use Translator-only members. CarouselPlayer being shared means it is now created on whichever thread first injects a carousel. That is the main looper in practice, which is why the comment says so.

Tests should pin down a few things. Two CarouselViews must receive the same carousel player. A PlayerActivity passed to the activity dispatch must get its view model, controller and translator set. DownloadBottomSheet and the downloads view model must share one downloadPairStateFlow. The injected AssetViewHolder, DiscoveryRowView and DownloadQualityView must receive the translator. msisdnAuthApi must target the flavour's MSISDN base URL, not the TV API endpoint. And a 401 through httpClient must reach the token authenticator.